The follow and support calls in the presenter depend on a response type, e_2, whose name is unclear and whose one-letter accessors (g, c) say nothing about what they read. The API service methods have been renamed, so the presenter's calls no longer line up with the service. The presenter should read its responses as plain fastjson JSON objects and use the current service method names, like the adapters and other presenters, so it builds and stays maintainable.

Right now loadFansStatus calls fansStatus on the service and reads "fans_status_id" from the e_2 result through g. support calls support on the service and reads "isSupport" and "supportNum" through c, then hands both ints to supportView.onSupportLoaded. The service interface now uses followUser and supportWork. Reading e_2 through single-letter methods hides whether each call returns a string or an int. The other callers, CommunityFansAdapter, CommunityAttentionAdapter and UserInfoPresenter, are moving to com.alibaba.fastjson.JSONObject in the same way, so this presenter should match them rather than keep its own wrapper.

I change the import to JSONObject and make both BaseObserver type parameters JSONObject. g maps to getString, the mapping the other files use, and c maps to getIntValue, which the other files use in place of d. The keys and the values passed to the views stay the same. getIntValue gives 0 when a key is missing and getString gives null. The old accessors probably behaved similarly, but I can't be sure, so an empty or partial response needs checking. In particular, onFansStatusLoaded may now receive null.

The call sites move to followUser and supportWork. followUser is also the call the adapters use to toggle a follow, so I still need to confirm it is the right endpoint for a read-only status load before relying on it. A test should fake the service, return a JSONObject holding those keys, and check that onFansStatusLoaded and onSupportLoaded get the exact values. It should also cover a response with the keys missing.